The invalid-credentials and two-factor info screens have been moved to view models, but the presentation module still registers their factories under the old types, ScreenPresenter and TwoFactorInfoView. A caller asking for the new view model types cannot resolve them, and the old registrations promise types the factories no longer build. The bindings need to match what each factory now returns.

In the presentation module, SsoInvalidCredentialsFactory is registered as a ScreenPresenter factory, and TwoFactorInfoViewFactory as a TwoFactorInfoView factory. Both factories have been reworked. The first now returns an SsoInvalidCredentialsViewModel built from the Context cast to SsoInvalidCredentialsContract plus a navigator. The second returns a TwoFactorInfoViewModel built from a SecurityAnalyticsTracker and AppNavigator13. The comment in the module already says that the bound type, not the factory name, decides what callers can resolve. So with the old bindings, anyone injecting the new view model types fails to resolve. Anyone still injecting ScreenPresenter would get an object of the wrong type, which probably fails at the cast.

The fix is to register each factory under the type it actually produces, SsoInvalidCredentialsViewModel and TwoFactorInfoViewModel. Keeping the old types and casting at the call site would hide the mismatch. The injection sites for both screens still need a look, so that they request the new types. Any remaining requests for ScreenPresenter or TwoFactorInfoView also need to be found and checked. A test should resolve both view models from the module with a Context parameter that meets the invalid-credentials screen's cast, and assert the concrete type it gets back.